The gossip detail screen talks to its player and network client through unclear wrapper calls. Pausing on exit should clearly go through the media3 Player interface, and the lazily built client should be the app's single shared one rather than a freshly configured instance each time.

This class is a multi-case Function0. In case 1 it reads state's value, casts it to Y1.v_2, calls o() and, if that is true, calls C(). That pairs with isPlaying() and pause() on androidx.media3.common.Player, so I'll cast to Player and call those directly. The behaviour stays the same: pause only when something is playing. The default case builds a new client with network.ClientFactory.create, passing the application context, nulls, 0L and a flag of 46. The new repository sends its requests through SecretClient.get(), so returning that here keeps one client shared instead of making a second, differently configured one.

Things I still need to check: that the state really holds a Player, that nothing downstream depends on the ClientFactory settings, and that the leftover browserApplication local can go. A test should confirm that pause is called only when isPlaying is true, and that the default case returns the same instance as SecretClient.get().